Accengage can show in-app messages and push notifications before the app has ever been visible, for example when the process is started in the background by a push or a receiver. Accengage should stay locked from application start until the user first sees the app.

In onCreate the application sets up the component graph, the China push manager and its intent service. Nothing holds Accengage back, so anything that wakes the process in the background lets it display right away. I want it locked until the first time the app comes to the foreground. An observer on ProcessLifecycleOwner fits this well, because it reports app-level visibility. Hooking individual activities would miss entry points and fire on every screen change. I register a new AccengageLockLifecycleObserver, given the application context, as the last step of onCreate. Its job is to apply the lock and release it when the process is first shown. That class still has to be written, and the lifecycle-process dependency probably needs a check in the build.

For the test, Robolectric does not create the androidx.startup InitializationProvider that the process lifecycle depends on, so the test has to build it explicitly. It should then assert that A4S reports both in-app display and push notifications as locked. After setting up the launcher SideMenuActivity, it should assert that neither is locked.